The option row with a radio button and title/subtitle has misleading field names. The boolean that decides whether the radio button is checked is called "highlighted". The observable state that drives the ring, title and subtitle colors is called "selected", although it really tracks focus. The class doc repeats that mistake. Readers and callers keep mixing up which value checks the button and which one recolors the row. Please make the names and comments say what each value does. The row's behavior and appearance must stay exactly the same.

Right now `LabelRow` takes a `boolean highlighted` and a `c1.d1_2 selected`, followed by the title and subtitle. Inside the composable body, `highlighted` is passed as the first argument to `z0.k1_2.a`, so it decides whether the radio button is checked. No click handler is passed there. The `selected` state is read through `getValue()` in four places. It picks the radio's checked ring color (`x1.v_2.b` or `x1.v_2.f`), the unchecked ring color (half-alpha of `x1.v_2.b` or `x1.v_2.d`), the title color, and the subtitle color (0.7 alpha of `x1.v_2.b` or `x1.v_2.d`). So the value named "selected" never selects anything. It only recolors the row, and the existing comment already has to explain that "highlighted, not the selected state" checks the button. That comment exists only because the names are backwards.

The fix is a pure rename that follows meaning. The boolean that checks the radio becomes `selected`, and the observable that drives the colors becomes `focused`. I also update the class doc to say colors follow the focus state. The inline comments change to "unfocused" and "focused", and the note at the `z0.k1_2.a` call now says selected, not the focus state, decides whether the button is checked. The local `selectedState` becomes `focusedState`. The opaque `j14` becomes `titleColor`, matching `titleSize` next to it.

I keep the local `selectedColor` and `unselectedColor` names. They describe the radio color slots (checked and unchecked ring), not the row's state, and the comment above them still says "the selected color is used for the checked ring". An alternative would be to rename only the fields and leave the comments and locals alone. That would leave the body saying "selectedState" while reading `this.focused`, which brings the confusion back one level down. I also don't reorder the constructor parameters. The boolean stays first and the state second, so any caller passing arguments by position still compiles. It also still means the same thing: whatever the caller passed as the checked flag is still the checked flag. Inside the constructor the assignments simply follow the new field order.

The risk is code that reads the public fields by name. Any reader of `.highlighted` will fail to compile, which is what I want. A reader of `.selected` that expected the state object now gets a `boolean`. That is probably also a compile error rather than a silent change, but I still need to look over the project for uses of these fields. If anything reads `.selected` in a way that would still compile with a boolean, it would quietly change meaning.

Nothing about composition changes. The group keys `1267005856` and the empty-subtitle branch stay as they are. So do the `composerImpl` slot calls, the `16L` fallback check for the disabled color, and the flags passed to `z0.f2_2.a`. Text sizes stay at 16 and 12, and the bold weight `f3.l_2.p` stays. Edge cases like an empty subtitle behave exactly as before, because that logic is untouched.

A test should pin down that the two inputs stay independent under their new names. With the focus state false and the checked flag true, the radio should render checked, with title color `x1.v_2.f` and subtitle color `x1.v_2.d`. Flipping only the focus state to true should change the title to `x1.v_2.b` and the subtitle to 0.7 alpha of it, while the radio's checked status stays the same. Flipping only the checked flag should toggle the radio without touching the text colors. An empty subtitle should still produce no second text node.